The injector modules no longer compile against the newer Dagger Android release. It drops the per-type map key annotations for services, activities and fragments. The OpenVPN service binding, along with the activity and fragment bindings, has to register with the supported key so that injection keeps working after the upgrade.

Right now ServiceBuilder_BindOpenVpnService puts the OpenVPNService subcomponent builder into the injector map using dagger.android.ServiceKey. That annotation belongs to the older Dagger Android API, and the upgraded library has dropped it. The activity modules have the same problem with ActivityKey, and the fragment modules with dagger.android.support.FragmentKey. The fix is to switch each of them to dagger.multibindings.ClassKey. ClassKey is keyed by Class, which is the key type the newer dispatching injectors look up. The @Binds/@IntoMap method and the AndroidInjector.Factory<? extends Service> return type stay the same, so only the import and the annotation change here.

I could move every module to @ContributesAndroidInjector instead, but that is a larger rewrite. It would also change the way these hand-written builder modules and their subcomponents are wired together. The fragment modules also move from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, so the migration has to be applied consistently everywhere. The service's injector wiring in the application class probably still needs a look. A test should check that the app component builds and that OpenVPNService gets injected at startup.